The live-streaming screens talk to each other over the event bus using bare numbers such as 10997, 11002 and 11003 as event types. The host screen, the viewer screen, the push fragment and the web view each repeat these numbers by hand. A reader has to rely on nearby comments to know what each number means, and a typo or mismatch between sender and receiver fails silently. I want every live event type referred to by one shared, clearly named definition, with unchanged values so current behaviour stays the same.

Right now the host activity posts 11003 with an Int of 2 or 1 when the co-host view appears or disappears. Its onBackPressed posts 11002 and does not call super, so leaving depends on whoever handles that number. In its message handler, 10997 (guest accepted), 10998 (guest refused) and 10999 (link ended) drive the co-host flow. The same numbers appear independently in the push fragment, for example 11002 leading to goBack and 11003 driving the divider. The viewer and web view screens hard-code their own numbers too. Nothing ties a sender to its receiver except the matching literal.

I plan to give each type a name in the live utilities constants holder, which other files already import, and replace every literal with that name: GO_BACK_TYPE, NOTIFY_REFRESH_UI, RTC_ACCEPT_TYPE, RTC_REJECT_TYPE, RTC_END_TYPE, and the text, mute, state and RTC types on the viewer side. I considered an enum or sealed class instead. I am keeping plain Int constants because MessageEvent lives in the shared root library and takes an Int eventType, and changing that type would reach every user of the bus. Compile-time constants also still work as `when` branch labels, so the handlers keep their shape.

The main risk is a value drifting during the rename. Each constant must hold exactly the number it replaces, or a sender and receiver stop matching with no error at all. For example, if GO_BACK_TYPE is wrong, the back button stops doing anything. The payload conventions stay as they are: 2 or 1 for the divider, Accept for acceptance, Int, MsgText, Boolean or String elsewhere. I still need to check that this activity imports the constants holder, and to search the remaining files for leftover literals in the 10986–11003 range. Several comments still quote the raw numbers. They remain accurate, but they could refer to the names instead.

A test should pin each constant to its former numeric value. It should also check that posting GO_BACK_TYPE from onBackPressed still reaches goBack in the push fragment, and that NOTIFY_REFRESH_UI with 1 or 2 still resizes the message area as before.